The import letter of credit menu has a "Settle a letter of credit" entry, and nothing in the test suite checks it from start to finish. A customer should see the issued LCs listed. Choosing an LC's reference should open a fund transfer form already filled from that LC: amount, currency, beneficiary, and the LC's bank reference as the transfer label. A non-positive amount must be refused with nothing saved. Saving and then submitting should work and the transfer should appear in the transfer list. Settling an LC is a payment path, so a quiet break here would be costly.

The trade collections test class already drives full customer flows through helpers: logIn, menuLink, get, openForm, postForm, listRow, and message lookups from the messages properties. It has no case for the settlement path under MENU_TFT_SETTLE. I want a test in the same style as the neighbouring ones. It should walk that path the way a customer would, not call the screen's internals.

The flow goes like this. Log in. Follow the settle menu link and expect a 200. In the page, find an anchor whose text is the LC reference LC2501000001. The href comes back HTML-escaped, so I unescape &amp; before opening it as an "ft" form. The form should arrive prefilled. I'll pin ft_amt to "50,000.00" and counterparty/counterparty_label to "ILC-DEMO-0001", since those are the visible signs the LC was copied. I still need to check these against the demo LC data. The customer then fills in the fields the LC can't supply: cust_ref_id, applicant_act_no, counterparty_act_no, and iss_date. I set iss_date to today in UTC in dd/MM/yyyy so the date validation doesn't drift with the clock or timezone.

The edge case that matters most is the amount check. Submitting -100.00 should show the AMOUNT_NOT_CORRECT message. It should also leave no row for that tnx_id in the MENU_TFT_LIST list. This proves the refusal comes before any save, not after a partial write. After that I restore 50,000.00 and save. The reply should carry message.ok.TFT_SAVE filled with ref_id, tnx_id and the customer reference. Then I submit and expect message.ok.TFT_SUBMIT with the same values.

Last, I fetch the list row for the tnx_id and assert it exists and shows the debit account 0060000001, USD, and 50,000.00. The USD check only comes from the list, which confirms the currency was carried over from the LC. Only this test method changes. If it fails, the fault is probably in the settle listing or the prefill, and I'll look there.